The status text (the public address) always comes from the same lookup service, and there is no way to choose a different one. I want the lookup service's address to be read from the app's settings so the app can use any lookup service, including a local one when it runs on a desktop host. Separately, the status fetcher should do only that job and nothing unrelated.

Today `StatusFetcher` does several unrelated jobs. It implements `ModelFactory`, with `create` overloads that instantiate through `DrawableUtils`, and `ScrollCallback`, with empty scroll callbacks. It has a `View`/`Int` constructor that, for kind 6, builds a `ModernViewHelper` or, oddly, another `StatusFetcher`. Its companion holds `primary`/`secondary` instances and a `makeLine` path helper. Only the suspend method matters here: it waits 2 s, then loads the status text on a background dispatcher. I'll strip the class down to that. The other duties have to be moved out or dropped first, so I still need to find every caller of `create`, the view constructor, `primary`/`secondary` and `makeLine`, and adjust them. The no-argument constructor stays as the default one.

For the address, I'll add a companion field `statusUrl`, defaulting to empty, which `MainActivity` fills from the settings. `FetchStatusBlock` then reads that URL, trims the text and returns it. A static field keeps the block's constructor unchanged and avoids threading the URL through the suspend machinery. The catch is that if the setting is empty or unreachable, opening the URL throws. The fetch is documented to return null on failure, so I need to confirm that the exception is actually caught on that path. A host-run check should store a local echo server's URL in the setting, start the activity and verify that the echoed address appears on screen. A second check should confirm that a blank URL leaves the status empty instead of crashing.